When the total rank request comes back but its body cannot be decoded or parsed, the user sees nothing and the list gives no sign of failure. A response that is not a success shows a toast from its own separate path. All of these should behave like a network failure.

In onSuccess, the handler decodes the body and parses the JSON. If the response passes its check, it posts TotalRankSuccessStopRunnable on rankFragment.listView. If the check fails, it calls MToast.show directly. If decoding throws UnsupportedEncodingException or parsing throws JSONException, it only prints the stack trace, so the refresh state is probably never cleared and the user gets no message. Adding more toasts in the catch blocks would leave the failure logic spread across several places. I would rather send every failure path into the handler's own onFailure with the same status code, headers and body, plus the exception when there is one.

I still need to check that onFailure tolerates a null throwable, since the check-failed branch has no exception to pass. I also need to check that onFailure never calls back into onSuccess. WeekRankResponseHandler has the same structure, so it gets the same change. Tests should feed a malformed body and a valid but non-success body, and confirm that each reaches the failure handling.